The home screen crashes when the keyboard list is fetched with no network, or when the connection drops mid-request. The screen should instead show the usual error state with the failure message, so users get feedback rather than a crash.

Right now fillAllKeyboards sets keyboardsData to loading and then calls ApiClient.INSTANCE.service.fetchKeyboards() directly inside viewModelScope.launch. The code looks at response.isSuccessful. It has no handling for the call throwing. A connectivity failure probably surfaces as an IOException from the suspend call, and nothing catches it inside the coroutine, so it likely takes the app down. The LiveData also stays at loading.

I'll wrap only the fetch in a try expression. On IOException I post Resource.error with e.toString() as the message and return@launch, so the response-handling path stays as it is. I'm catching IOException rather than a broader Exception so real programming errors aren't hidden. Other exception types, such as a parsing failure, could still escape and probably need a look. The existing comment already says a successful response with a null body leaves the state at loading, so that gap remains. A test should fake the service throwing IOException and assert that keyboardsData ends in the error state rather than loading.